The helper in EnvironmentStateController that decides whether a classified state gets dispatched is named as if it only matched indoor states. It actually accepts any non-zero state, whether 1 or 2, so the name misleads readers. The name should say it matches any known, non-zero state.

Both the scan-result path and the activity path in EnvironmentStateController call a private helper, isIndoorState. When it returns true, the state is wrapped in an EnvironmentStateEvent with clock.now() and dispatched. The helper only checks state != 0, and its own comment says any non-zero state counts, whether 1 or 2. So it treats every non-zero classified state as dispatchable, not just indoor ones. Someone reading the call sites could easily think outdoor states are being held back.

The fix is to rename the helper so it describes what it really checks: the classifier produced a known state rather than 0. I prefer a rename over changing the check to match the old name, because dispatching both 1 and 2 is the intended behaviour. Behaviour stays identical, so no new test logic is needed. The existing tests should still show that states 1 and 2 are dispatched and state 0 falls to the else branch. The helper is private, so its callers all live in this class and both call sites need updating.